The BMM registration view model no longer compiles against the updated shared utilities. Its exhaustive-`when` helper call and its construction of the full-screen error retry callback both fail. Registration should build again and behave exactly as before, including retrying after a full-screen error.

Today the form-data mapping ends its `when` with `getExhaustive()`, and the full-screen error posts `ErrorData.FullScreenErrorData(throwable, OnRetry { onRetry() })`. That lambda form relies on SAM conversion. The shared extension is now exposed as the `exhaustive` property, and `OnRetry` probably can no longer be created from a lambda. So it has to be implemented explicitly, with `retry()` delegating to the passed-in `onRetry`. I could restore a `getExhaustive()` wrapper or make `OnRetry` lambda-friendly again in the shared module. But `AboOverviewViewModel` and `BmmRequestStatusViewModel` also move to an object expression, so I'll match them here rather than reshape the shared API.

Behaviour should not change. The `when` still only has to cover every branch, and the date parsing with `SharedConstants.DATE_FORMAT_ISO` stays untouched. Any other `getExhaustive()` or lambda `OnRetry` callers still need a look. A test should check two things. First, triggering retry on the posted `fullscreenErrorData` calls the original `onRetry` exactly once. Second, the mapped form data keeps the same keys and values.